The repository's posts of the "list_no_data" event are untyped, so the compiler cannot tell that the event carries a Boolean. Every post of this event should state that it carries a Boolean, so the project builds cleanly and observers get a typed value.

Today AppRepository posts to LiveEventBus.get("list_no_data") with no type argument in three places. When the first page comes back empty it posts true. When a page has points, or when a later page is empty, it posts false. When an exception hits page 1 it posts true. Without an explicit type the observable's element type cannot be inferred from the key. Probably the bus's get now needs a type parameter, so these calls fail to compile or come out as a loosely typed observable. Spelling out get<Boolean> at each call fixes the type where the event is produced. I prefer that to an unchecked cast or a wrapper.

The logic does not change. The same conditions post the same true/false values, and a failure on a later page still leaves the no-data state alone. Other places that observe "list_no_data" still need a look to confirm they subscribe with the same Boolean type, or they would see a different channel type. A test should pin the three outcomes: an empty first page posts true, a non-empty page posts false, and an exception posts true only on page 1.